The message-merging helper and its static setup talk to protocol buffers through a set of short, unclear class and method names rather than the protobuf-lite library's public API. That makes the code hard to read and review, and it keeps the module tied to those internal names instead of the standard protobuf dependency the rest of the code is moving to. The helper should keep exactly the same behaviour: same-type messages merge and return a partially built result, and a type mismatch raises the same error message.

Today `z.f` casts its first argument to `r0`, takes a builder from it with `g()`, and narrows that builder through `b.b.d.a_2.a_3` to `x.a_2`. It checks that the second argument is an instance of the class of the builder's `b_4` field, then calls `s()`, `u(c, message)` and `r()`. Those names say nothing about what they do. From how they are used, they are probably the default instance, a copy-on-write step, a field merge into the builder's current instance, and a partial build. The static block also calls `i.f(b_4, 0, b_4.length, false)` to create an input stream over an empty array.

I want every one of these to map onto protobuf-lite's own API. The builder comes from `MessageLite.toBuilder()`. The type check uses `getDefaultInstanceForType().getClass()`. The merge-and-build becomes `mergeFrom(GeneratedMessageLite)` followed by `buildPartial()`. I could keep the three explicit calls on the builder, but the library's `mergeFrom` already does the copy-on-write before merging, so calling it is shorter and harder to get wrong. The empty-array stream comes from `CodedInputStream.newInstance`. The `y0` parser interface and the Gson-based profile store are moving to library types too, and this file follows them.

Some behaviour has to stay exactly as it is. A null builder still ends in a NullPointerException through `throw null`. A message of a different class still throws IllegalArgumentException with the same "mergeFrom(MessageLite) can only merge messages of the same type." text. The result stays partial, so missing required fields must not cause a failure. A test should merge two messages of one type and check that fields set in the second win while the others survive, check that the first message is left unchanged, and check that a different message type raises that exact exception.